GuiBase, our abstract container screen, is hard to read and maintain. Every time it touches inherited screen state, such as the Minecraft instance, the font renderer or the z level, it first casts itself through Object to GuiScreen or Gui. It also casts the client player to EntityPlayer and carries imports used only for those casts. The scaling, centring, mouse-mapping, projection and scissor maths is buried under this noise, and expressions split across several lines. I want the class to read inherited members directly, with exactly the same behaviour at runtime.

GuiBase extends GuiContainer, which in turn inherits from GuiScreen and Gui. In func_73866_w_ it assigns the container to the player by writing ((EntityPlayer) ((GuiScreen) (Object) this).field_73882_e.field_71439_g).field_71070_bA. It then computes scaleFactorFix from the display width and height fields, field_71443_c and field_71440_d, each reached through the same self-cast. Mouse mapping, the glOrtho projection, item rendering through func_82406_b and func_94148_a, the tooltip call that passes field_73735_i, and the scissor helper all repeat the pattern. The casts convert this to a type it already is. They add nothing at compile time or at runtime, and the long conditional for scaleFactorFix is hard to check because of them.

The fix is to use the inherited names directly: field_73882_e, field_73886_k and field_73735_i as members of this subclass. The EntityPlayer cast on field_71439_g is probably also unneeded, because the field is typed as EntityClientPlayerMP, and field_71070_bA (the open container) should be reachable on it through inheritance. I still want to confirm that the compiler accepts the unqualified access. If any of these members were private in the superclass, the cast through Object would not have helped either, so I expect them to be protected or public. Once the casts are gone, the Gui, GuiScreen and EntityPlayer imports have no use left and can be dropped. The GuiContainer import stays, because field_74196_a is still referenced as GuiContainer.field_74196_a.

An alternative would be a private helper that returns the Minecraft instance. That would still be an extra name for something the class already has, so direct field access is simpler. I also keep super.field_74193_d, super.field_74198_m and super.field_74197_n as they are. They already avoid casts, and changing them is outside this cleanup.

The main risk is changing the maths by accident while reflowing it. In the scaleFactorFix expression, the 4 branch tests guiXSize * 2 > width * 2 or guiYSize * 2 > height * 2. The 2 branch tests the same comparisons against width and height without the doubling, and the result is 1 otherwise. Every comparison and grouping parenthesis must survive the reflow exactly. The same care applies to the mY expression, where the display height minus Mouse.getY() must stay parenthesised before it is multiplied by scaleFactorFix. It also applies to the scissor Y, which subtracts (getGuiYPos() + (y + h) * 2) / getScaleFactorFix() from the display height.

The same style of cleanup fits elsewhere. In the Wiki class, the INSTANCE field can use the simple type name instead of the fully qualified one. In the RenderUtils gradient code, the redundant float and double casts can go: int divided by 255.0F is already a float, and int arguments widen to double. In the Kotlin wiki search, the lambda can drop its explicit Map.Entry type and the String cast if the element type of itemNames is already String-keyed. That needs a look at how itemNames is declared before I rely on the inferred types.

No automated test covers GUI rendering here. I would check by hand at several display sizes that the screen picks the same scale factor and centred origin as before: the 1920-wide, guiXSize 1000 example in the comments should still give 2 and an x origin of 920. Hovering and clicking should hit the same elements, tooltips should appear at the cursor, item icons should render with their overlays, and the scissor regions should still clip the same areas. The player's open container should still be set when the screen opens.